The web video pager activity still carries names that say nothing about their job. The adapter field is called mTiktok2Adapter, and the method that appends the next batch of videos is called initData2, which reads like a second initializer rather than the load-more step it really is. Anyone maintaining the paging logic has to read the bodies to see what each one does. The names should state their roles plainly, with no change to behaviour: same loading trigger, same video IDs, same adapter updates.

Right now the activity keeps a ShowWebVideoListAdapter in a field named mTiktok2Adapter. It has two data methods. The first one fills data and calls setData. initData2 appends a fixed list of six video IDs and calls setData again. The page-change listener calls initData2 when data.size() - position == 2, that is, when the second-to-last page is selected. The "Tiktok2" prefix and the trailing "2" say nothing about purpose. The comment above initData2 already describes it as simulated pull-up loading, so the name should say that too.

I'll rename the field to mAdapter, since there is only one adapter in this activity. I'll rename initData2 to loadMoreData, which matches both the comment and the call site in onPageSelected. I'm not renaming the TiktokBean list type or touching the static mCurPos, because those reach into other code. The field and the method are both private, so no caller outside this class is affected. Other screens are getting similar cleanups, for example MyRecordActivity's dctFee2 and ptFee2 are becoming more descriptive names, so this fits the same pass.

Every reference to the field has to change together: the setData calls in both data methods and the assignment plus setAdapter in setup. The one call to initData2 has to change too. The compiler will catch any reference I miss. Behaviour should stay exactly the same. A quick check is to scroll to the second-to-last page and confirm that six more items are appended and that the currently playing page doesn't restart.